The Java screens and the billing setup code do not compile against App. They read settings under names App does not expose, such as an app-status flag, the native ad unit, the ad-removal default, the product list and the no-ads product id. Every one of those screens needs to read and write the real App settings directly, so that remote config values actually reach them. Separately, the remote config fetch always goes to a fixed address. For local testing it should be possible to point it at another server through the "app.configUrl" system property, without editing code.

App is a Kotlin class. Its defaults live as plain `var`s in the companion object, and `billingClient` and `itemList` are ordinary properties. From Java, each of these is reachable only through generated getters and setters (`App.Companion.getX()`, `app.getItemList()`). The Java callers instead refer to fields that do not exist on App, such as `App.appStatus`, `App.nativeAdUnitId`, `App.i`, `App.m`, `app.skuList` and `app.removeAdsSkuId`. I'm pointing each caller at the real setting: `isLongerSupported`, `nativeAdUnit`, `adsReady` and `itemList`.

I could convert every Java call site to Companion getters, and `AdBanner` does that for `interstitialAdUnit`. The trouble is that `BillingSetupHandler` assigns `removeAdsSkuId` and reads `billingClient` as fields, and the screens read the ad-unit and status values as static fields. Adding `@JvmField` only to the properties Java touches as fields keeps those call sites short and leaves everything else unchanged. That covers `billingClient`, a new nullable `removeAdsSkuId`, and in the companion `isLongerSupported`, `appOpenInterstitialEnabled`, `rewardedAdUnit`, `nativeAdUnit`, `adsReady` and `relocationLink`. `itemList` stays a property and Java goes through `getItemList()`. `lateinit mInstance` stays as it is.

In the same file, `zzfjm.f = ErrorLogger` and `FetchIntervalConfigurer.invoke(...)` treat those two as Kotlin objects. They probably need to be reached through their `INSTANCE` fields now, so I'll use `ErrorLogger.INSTANCE` and `FetchIntervalConfigurer.INSTANCE`. I should confirm how both are declared before relying on that.

For `apiUrl`, `System.getProperty("app.configUrl", default)` keeps the existing address whenever the property is unset, so normal runs do not change. An empty property value would be returned as-is rather than falling back, and that is worth remembering when setting it. A test should check three things. First, the Java screens and handler compile and read the companion defaults, for example that `nativeAdUnit` falls back to "YOUR_NATIVE_AD_UNIT_ID" and `isLongerSupported` to "yes". Second, `removeAdsSkuId` is null until billing setup assigns it. Third, `apiUrl` uses the property when it is set and the original address when it is not.